After one cancel, this playlist manager treats every later load or expand as cancelled, so the service stays unusable until it is recreated. A failed playlist read leaves the status at loading instead of reporting an error. A cancelled expansion can be reported twice, or reported as an expansion error. AudioService is also told about the playlist as it was before expansion, not the expanded one. A cancel should stop only the work requested before it. Failures and cancellations should each be reported once, with the right status. AudioService should receive the expanded playlist.

The `cancelled` field is set from the main thread in `onStartCommand` and nothing ever resets it. The field's own doc comment says every later load or expand handled by this instance reports as cancelled. The superclass still queues the CANCEL intent, but in `onHandleIntent` it reaches `ACTION_CANCEL.equals(action);`, a bare expression that does nothing. That dead statement is the natural place to hook in. When the queued CANCEL intent is handled, every request queued before it has already run, so I reset `cancelled` to false there. Requests queued after the cancel then run normally. Resetting at the start of each new request would be wrong, because it would also clear a cancel meant for work still waiting in the queue. I also update the comment in `onStartCommand` and the field's doc, since both currently say the flag is never cleared or that the intent does nothing.

In the load path, `loader.isCancelled() || loader.hasFailed()` falls through to an empty result and leaves the status untouched. A read failure therefore looks the same as a cancel. I set `ERROR_LOADING` only when `hasFailed()` is true. A cancelled load keeps its current behaviour and still returns null.

In the expand path, the final check tests `expander.isCancelled()` on its own. According to the comment I am adding, a cancel already seen before expanding is reported earlier in the method, so this check would send a second `CANCELLED_EXPANDING` and error broadcast. I guard that branch with `!this.cancelled`. The plain `else` that sets `ERROR_EXPANDING` gets the same guard, so a cancelled run with a null result does not also claim an expansion error. With this guard the `CANCELLED_EXPANDING` branch never fires while `cancelled` is set. I still need to confirm that the code above really reports every cancel that sets the flag, including one that arrives mid-expansion. Otherwise such a run could end silently or fall through to `EXPANDED`. Separately, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist; it should pass `expandedPlaylist`, and I update its comment to match.

The sibling PlaylistManager classes share this structure and need the same adjustments. Their comments should also list `ERROR_LOADING` among the statuses that a null load result leaves behind.

Tests should cover these cases:
- A load queued after a cancel completes normally, while one queued before it is still cancelled.
- A failing loader ends in `ERROR_LOADING`.
- A cancel that arrives before expansion produces exactly one error broadcast and no `ERROR_EXPANDING`.
- A cancel that arrives during expansion is still reported as cancelled.
- `onPlaylistExpanded` receives the expanded playlist, not the input one.